Pushes whose TYPE_EXTRA names the edit-profile or my-subscription page by its page route open nothing today. Also, an app link (mybb://…) that cold-starts the app does not reach its page. Both should land on the intended screen, because users tap these notifications and links expecting that page.

Today the view model's deep-link switch only matches DeepLinkTypeEnum.EDIT_PROFILE.type. A push that carries PageEnum.EDIT_PROFILE.route or PageEnum.MY_SUBSCRIPTION.route falls through and nothing happens. I'll add those routes as extra cases that set nextPageByDeepLink and post deepLinkTriggered. The activity's page switch also needs a MY_SUBSCRIPTION branch that builds MySubscriptionActiveFragmentArgs with a default MySubscriptionActiveParam.

At cold start, MainActivity hands every ACTION_VIEW link to AppsFlyer's performOnDeepLinking, so the app's own scheme links probably never get routed. I'll do what the comment says onNewIntent does. AppsFlyer URLs still go to AppsFlyer. Other links, when a user is signed in, go through DeepLinkUtils.setParamDeepLink and viewModel.checkingDeepLink. Signed-out launches are skipped here. I'll keep setIntent(null) so the link isn't replayed.

Tests should check that the two push types reach editProfileFragment and mySubscriptionActiveFragment. They should also check that a freshly launched, signed-in activity given mybb://promo_for_you reaches promoForYouFragment.